The earnings calendar needs to show which fiscal period each report covers, such as "Q3". When the period is not the usual one, the cell should say so with a tooltip. Earnings rows, detail rows included, don't carry the period yet, so the period column has nothing to display.

EarningsDetailRow is a thin subclass of EarningsEvent. Its constructor passes the table, details callback, start date, date-time type, country, EPS estimate, EPS change and estimate suffix straight up to the parent. The period column calls getPeriodText() and hasPeriodTooltip() on any row that is an EarningsEvent. To answer those calls, EarningsEvent has to take the period text and the tooltip flag in its constructor, and that breaks every subclass constructor that still passes the old argument list. I am adding periodText and periodTooltip to EarningsDetailRow and forwarding them unchanged. Detail rows then show the period the same way as other earnings rows, and I don't need a separate path just for details.

Every place that constructs an EarningsDetailRow or EarningsEvent probably still passes the old arguments, so each call site needs a look and a real period value. A test should build a detail row with a given period text and flag. It should then confirm that getPeriodText() and hasPeriodTooltip() return those values, and that the period column shows the tooltip icon only when the flag is true.